The memory size calculator is full of bare literals: the 4 bytes per pixel, SDK levels 26 and 19, log level 3, and defaults like 0.4f, 4194304, 2.0f and 0.33f that repeat values already held in named constants. The constant for bytes per pixel is named as if it were a byte array pool multiplier, which misleads anyone reading the bitmap pool math. I want the calculator to read in terms of its named defaults, platform version codes and log levels, with a correctly named pixel-size constant, while every computed size stays exactly the same.

Right now the calculator keeps a set of defaults in Builder (DEFAULT_MAX_SIZE_MULTIPLIER, DEFAULT_ARRAY_POOL_SIZE_BYTES, DEFAULT_MEMORY_CACHE_SCREENS, DEFAULT_LOW_MEMORY_MAX_SIZE_MULTIPLIER), but the fields and the constructor ignore them and restate the same numbers as literals. The constructor of MemorySizeCalculator halves the array pool with a literal 2 even though LOW_MEMORY_DIVISOR exists. It computes the bytes for one screen as width times height times a literal 4. Version checks compare SDK_INT against 26 and 19, @TargetApi takes 19, and the logging guard passes 3 to Log.isLoggable. Nothing here is functionally wrong. The problem is that the meaning lives in my head, not in the code, and the defaults can drift apart if someone edits only one copy.

The worst part is the class constant BYTE_ARRAY_POOL_MULTIPLIER. Its value of 4 is actually the number of bytes in an ARGB_8888 pixel, and it is the factor the screen-size calculation needs. It has nothing to do with the byte array pool, whose size comes from arrayPoolSizeBytes. I'll rename it to BYTES_PER_ARGB_8888_PIXEL and use it in place of the literal 4 when computing screen bytes. That ties the constant to the one place it belongs. The local variable that holds this product is called widthPixels even though it holds bytes for a whole screen and is later reused for the per-screen share. That name is also unclear, but I'll leave it alone here so the change stays a pure naming cleanup around constants.

For the version checks I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.KITKAT, including inside @TargetApi and in the static initializer of DEFAULT_BITMAP_POOL_SCREENS. For logging I'll use Log.DEBUG. These are compile-time constants with the values 26, 19 and 3, so the comparisons and the annotation behave exactly as before. The Builder fields and constructor will take their starting values from the existing DEFAULT_* constants, and the low-memory halving will use LOW_MEMORY_DIVISOR. I considered introducing new constants for the other literals, but the code already names every value I'm touching. Reusing those names avoids having two sources of truth.

A couple of type details need care. DEFAULT_MEMORY_CACHE_SCREENS is an int while memoryCacheScreens is a float, so assigning 2 widens to 2.0f, which is identical to the old literal. DEFAULT_BITMAP_POOL_SCREENS is already an int assigned to a float field, and that stays as it is. Integer division of arrayPoolSizeBytes by LOW_MEMORY_DIVISOR behaves the same as dividing by 2. isLowMemoryDevice still returns true below KITKAT and asks ActivityManager otherwise, so low-memory detection does not move.

The rename is the one change that can reach outside this class. The constant is package-visible and marked @VisibleForTesting, so tests in the same package may reference BYTE_ARRAY_POOL_MULTIPLIER. I still need to search for usages and update them, or the test sources will stop compiling. The TAG and the log message fragments come from StringDecoder calls I'm not touching, so logging output is unaffected apart from using the named level.

A test should pin down that behavior is unchanged. For a fixed screen width and height and a fixed memory class, memory cache and bitmap pool sizes should match the width × height × 4 screen math. On a low-RAM device, the array pool should be half the configured bytes. On SDK O and above, a low-RAM device should get zero bitmap pool screens. The test should also check that the renamed constant still equals 4.